Callers holding a use case subscription cannot tell whether the source behind it is still running, so they cannot know if more data may still arrive. Every subscription, including the one this loader-based use case returns, should be able to report that.

Today `subscribe` builds a `CompositeSubscription` from the task subscription and a lambda. The lambda clears `observer` only if it still points to the observer passed in, so a later subscriber is left untouched. Once `Subscription` also declares an `isActive` property, it has two members and is no longer a functional interface. The lambda then stops compiling, so it must become an anonymous class. Inside that class `this` means the anonymous object, so the field must be reached through `LoadDataObservableUseCase.this`. The identity check has to stay exactly as it is.

The cleanup part observes no source, so its `isActive` returns false. The composite reports active if any child is, which leaves the answer to the task subscription, probably whether the task for `taskKey` is still running. I avoid a flag that stays true until unsubscribe, as `RateDialogEventUseCase` uses. With such a flag the composite would look active after the task had finished. Every other `Subscription` implementation and lambda needs the same treatment. A test should check that the returned subscription is active only while the task runs. It should also check that unsubscribing clears `observer` only when no newer observer has replaced it.